The string parameters in the digest and id helpers are all named `str`. This covers the hashing routine, the lookup that matches an event by full id or by its hash form, the key shortener, and the ellipsis truncation. Because the names say nothing about what each string holds, readers have to work out the role from the body. The comments about matching and shortening are harder to follow for the same reason. I want each parameter to be named after what it carries, with behaviour left exactly as it is. That way the helpers read clearly alongside the similarly cleaned-up support code.

Right now `computeHash` takes `str`, encodes it as UTF-8, and hashes it with SHA-256. `findMatchingEntry` returns null for a null or empty `str`. Otherwise it collects every event whose `id` equals `str`. It also collects an event when `str` matches the "sha256-v1:" pattern, the id is longer than 512 characters, and `computeHash(id)` equals `str`. `shortenKey` returns its input unchanged up to 512 characters and returns the hash form above that. `truncateWithEllipsis` returns text of at most `i` characters unchanged; longer text keeps `i - 1` characters, trims trailing whitespace, and then appends the ellipsis. The only problem is naming: `str` appears in four unrelated roles.

I'll rename each parameter by its role. `computeHash` gets `digestedText`, because it is the text being digested. `findMatchingEntry` and `shortenKey` both get `idText`. That makes it visible that the lookup key and the shortened key are the same kind of value: an event id, or its hash form. `truncateWithEllipsis` gets `ellipsisSource`. I'm leaving `i` alone because the comment already explains it as the maximum length including the ellipsis. I'm leaving `list` and the local names alone too; this change is about the string parameters. The sibling helpers such as `sha256Hex`, `isUuid`, `deleteDraft`, `toBoxedClass`, the `ShareTextWriter` constructors, and `PinSetupClickListener` get the same treatment, so the style stays consistent.

Every use has to be updated together with the parameter. That means the null and empty check in the lookup, both sides of the match condition, and the `getClass()` null checks in `shortenKey` and `truncateWithEllipsis`. Missing one would either fail to compile or leave a stray reference. Java parameter names are not part of a method's signature for callers, so call sites need no changes. The comments already describe behaviour in terms of the key or the text rather than `str`, so I don't expect them to need rewording. I should still check for any doc comment that mentions `str` by name, the way the `verifyBackupFile` comment does.

Behaviour must not change, so the existing expectations still hold. The hash is always "sha256-v1:" followed by 64 lowercase hex digits. A 512-character key comes back unchanged, while a 513-character key becomes its 74-character hash form. A lookup by hash only finds ids longer than 512 characters. "Hello world" truncated to 7 gives "Hello…", and text made only of spaces that is longer than the limit gives "…". Tests that pin down those cases, plus a null or empty lookup returning null, cover everything the rename could break.